The list component keeps re-laying itself out when its RecyclerView height is kept in step with the title view. Layout passes run constantly even when nothing changes, which wastes CPU and battery. Height syncing should cause layout work only when the computed height actually differs.

Today updateLayoutParams always builds a fresh LayoutParams for recyclerView. The height is expectedHeight minus the titleView height, or 0 when there is no title; the title measures 0 until it has been laid out. Assigning layoutParams requests a layout, even when the values equal the current ones. A global-layout listener probably calls this method to keep the height in sync, per the comment. If so, each pass assigns params, which requests another layout, which fires the listener again, and the loop never ends.

The fix I want is to compute the height first and return early when recyclerView.layoutParams?.height already equals it. I'd rather compare the height than detach the listener after the first run, because the title height can change after its first layout and the list must still follow it. A null layoutParams fails the comparison, so the first assignment still happens. The width is always MATCH_PARENT here, so comparing the height alone is enough, provided nothing else replaces these params with a different width.

A test should pin down two things. Calling updateLayoutParams twice with an unchanged title height must not replace the params the second time. A change in the title height must still update the RecyclerView height.